When updating the stream title before going live fails, the error is reported as a generic load failure. The general-error branch also treats a string resource id as if it were text. The failure should show as a title-change failure, whether the parsed error arrives as a server message or as a resource id.

Today UpdateTitleBeforeLiveConsumer ends the loading state with onLoadFinished. It then calls SlimErrorHandler.parseError with two identical anonymous functions. Each takes a single String and forwards it to onLoadFailed. That does not fit parseError's contract. onServerError receives a message plus a code, and onGeneralError receives a string resource id. parseError's parameters are also becoming (String, Int) -> Unit and (Int) -> Unit, so the code is a non-null Int. The old lambdas match neither branch, and the resource-id path has never been shown properly.

I will give each branch its own small callback object that holds the presenter. One handles the message and code, the other the resource id. Both report a title-change failure, not the generic one. This fits the other named consumers around LiveStreamPresenter better than two more inline lambdas would. I still need to check which view method suits a title-change failure on StreamView. Each callback must stay a no-op when mViewReference or its target is gone, and onLoadFinished must still run before parsing. Tests should pin down three things: a server error forwards its message, a general error forwards the resource id, and the loading state ends first.